Several places that read NBT data pass a bare literal 10 as the expected tag type when checking for a key or reading a list of compounds. PortfolioSkill does this in three spots, and the imitation library capability and CarnationSkill's spatial storage do the same. Readers can't tell what 10 means without a comment explaining that it is the compound type. These checks should name the compound tag type explicitly so the intent is self-evident. Behaviour must stay exactly the same.

In PortfolioSkill, three calls check for a compound tag with the literal 10. The entity-copy path calls tag.contains(TAG_ENTITY_DATA, 10) before living.load, and both slotAt and setSelectedSlot call root.getList(TAG_SLOTS, 10). Only the first of these has a comment about the type, and that comment explains that type 10 is a compound alongside its point about applying the stored data before moveTo. The same literal, with similar comments, appears in ImitationLibraryCapability (createLoaded and deserializeNBT, for "Slots" and "SeenForms") and in CarnationSkill.getSpatialStorage. A magic number that needs a comment to explain it is the thing to fix, and a use with no such comment like the one in slotAt is worse.

Minecraft already defines this value as Tag.TAG_COMPOUND in net.minecraft.nbt.Tag, so I will import that and use it everywhere. A project-local constant would only duplicate the vanilla one and could drift or confuse readers. Keeping the literal and adding more comments leaves the same number to be checked by eye. Tag.TAG_COMPOUND is the byte 10, so contains and getList receive the same value and behave identically. A key that holds a non-compound still fails the contains check, and getList still returns an empty list when the stored list's element type doesn't match. I will shorten the PortfolioSkill comment to keep only its point that stored data is applied before moveTo, since the type note becomes redundant. The other two files need the same import and the same cleanup of their comments.

No logic changes, so a test only needs to confirm that round-trips still work. A saved slot list and entity data should still load in PortfolioSkill. A non-compound value under the entity-data key should still be ignored. Existing saved capability data and spatial storage should deserialize as before.